When pulling stored messages out of the queue in CoppeliaRemote, the lookup filters on sender and execution ID but ignores the target ID. Messages addressed to other targets get matched and returned too. Retrieval should also respect the target ID, so callers only get messages meant for them.

The loop over stored_queue_vector[0][0] takes each ValidatedData, and accepts it when sender_id equals sm.header.SenderCompID (or sender_id is empty) and execution_id equals sm.header.TargetSubID (or is empty). Null sender_id and execution_id are first turned into empty strings, so null and empty both mean "no filter". target_id is available in this scope but never compared. That is why messages for any TargetCompID slip through.

I am adding a third clause in the same style: target_id must equal sm.header.TargetCompID, or target_id must be empty. I also normalize a null target_id to an empty string beforehand, so existing callers that pass null keep today's unfiltered behaviour and do not hit a NullPointerException on compareTo. If sm.header.TargetCompID is itself null while target_id is non-empty, compareTo would still throw. That needs a look, but it matches the existing risk for the other fields. Tests should cover three cases: a non-matching target is excluded, a matching one is returned, and a null or empty target returns everything.